Every server-backed test class repeats the same Robolectric runner annotation, a before-hook that starts the test accounts, and an after-hook that signs out. Each new test has to copy this, and it is easy to forget the sign-out. I want that setup and teardown defined once and shared by all these tests.

Right now HomeTabsTest, and also ConsultationsTabTest, AccountScreensTest, ProfileTest, LoginActivityTest and others, each carry @RunWith(RobolectricTestRunner.class), a @Before setUp that calls TestAccounts.start(), and an @After signOut that calls TestAccounts.signOut(). OauthApiTest has the start but no sign-out at all, so its session can probably leak into the next test. I'm putting all of this in an abstract base class in com.caldenex. It carries the runner annotation, starts the stub servers before each test through StubServers.start(), and signs out afterwards. Each test class then extends it. A JUnit rule is another option, but inheriting also brings the runner annotation, and these classes have no other superclass to compete with.

JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones, but only when the names differ. A subclass method with the same name overrides the base method and stops it from running. So where a class keeps its own hooks, I rename them. UpdateManagerTest's teardown becomes withdrawTheRelease, and VideoConsultTest's becomes leaveTheCall, with their signOut calls dropped. Their setUp methods can keep that name because the base method is startServers. For HomeTabsTest, the hooks and the now-unused imports simply go away. The existing tests should still pass and keep each test isolated.